Across the dialog and callback runnables, the parameter null checks go through a helper whose name tells a reader nothing: oh.m_2.f, and in a few places runtime.Intrinsics.f. Anyone reading DispatchRunnable or its neighbours has to look up what "f" means before trusting the surrounding logic. The same check should read as the standard Kotlin runtime null check wherever it appears, with the same "this$0"/"$token"-style labels kept. Then the checks explain themselves, and the code stops depending on an unclear helper class.

Right now several cases in DispatchRunnable.run cast this.payload and then call oh.m_2.f on it with a label such as "this$0", "$this_setRequestFocus" or "$token". That happens in cases 0, 4, 5, 6, 20 and 21. Going by how the sibling files use it, m_2.f is the not-null parameter check, m_2.e is the expression-value check and m_2.d is a plain checkNotNull. The name gives none of that away. The trouble is readability and consistency, not behaviour.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime check these calls correspond to, and it names its intent. Each call keeps its argument and label string, so any failure message still points at the same captured variable. The import goes at the top of DispatchRunnable next to android.widget.EditText. Since oh.m_2 was always written fully qualified here, there's no old import to remove. I could write a local wrapper with a clearer name, but that only adds another indirection. The Kotlin runtime is already what the rest of this code leans on, so calling it directly is the plainer choice.

The same swap has to happen everywhere the helper appears, or the codebase ends up half-converted. That covers PromiseFactory, BackKeyListener, BottomSheetShowListener, DeferredActionPerformer, MarketingCloudIdCallback, both ComponentPerformer classes, EditorActionListener and FocusChangeListener. Where a file imports oh.m_2 or runtime.Intrinsics, the import is replaced. Where the helper is written fully qualified, a new import is added. The e and d variants map to checkNotNullExpressionValue and checkNotNull. PromiseFactory's comment should describe the null check rather than mention m_2.f. In FocusChangeListener's default case I'll also route through the view model's getDoneEditing() focus listener instead of the static onDoneEditingFocusChanged. After that, I should search for leftover references to oh.m_2 and runtime.Intrinsics.

Nothing else in the cases changes: the 100 ms block in case 0, the cursor placement in case 4, and the provider casts in 5 and 6 stay as they are. A test should pin down that each converted case still throws on a null payload and that the exception message carries the original label. It should also check that the non-null paths still run, for example that case 4 puts the selection at the text length, so the swap provably leaves behaviour alone.